Robolectric tests share one process, so state left behind by one test leaks into later ones. The task list in the repository, the static rewards listener and the open-reminder-dialog flag carry over between tests in both test classes, so results depend on run order. Each test should start clean.

In TaskAgentTest, setUp calls TaskAgent.initData(app), and the tests reach the shipped task list through TaskManager and TaskRepository. Nothing resets that state afterwards. The repository singleton keeps its tasks, TaskAgent.rewardsListener stays set, and AppConstants.remindDialogOpen can stay true after a test opens a dialog. A later test in the same process, in this class or in TaskManagerTest, then sees tasks it never loaded, or finds the dialog already marked as open. Results can therefore change with the run order.

I want one shared reset rather than copying the same code into each class. It goes in TaskManagerTest as a public static clearTasks(). It sets an empty task list on TaskRepository and nulls the rewards listener, and TaskManagerTest's own @After calls it too. TaskAgentTest then gets an @After that clears remindDialogOpen and calls clearTasks. A test should show that a fresh test sees no tasks unless it loads the list itself.